Switching tabs on the home screen drops the previous tab's fragment view, so coming back to the task tab reloads it and loses the list and scroll state. Each tab should keep its view and content when the user leaves it and comes back.

Right now the home tab host extends FragmentTabHost, which tears down the old tab's view on every switch, so the task list is rebuilt each time. I plan to make the host extend TabHost directly and manage the fragments itself. It adds each tab's fragment on its first show, after that it only hides and shows fragments, and it reuses a fragment the manager kept across a re-creation by looking it up by tag. The task test switches to the mine tab and back, then checks that the same rv_task instance still holds the first title.

With hidden fragments kept around, the media tab's test breaks. The task tab stays attached with the same ll_filter_one and ll_content_list_view ids, so home.findViewById can return the task tab's hidden filter. I look up the media fragment by HomeActivity.FRAGMENT_MEDIA and search inside its view instead. Other tests that find views by id across the activity probably need the same look.